The recommended-values check in AdvancedFieldJobTest is flaky. It expects the second observed state to carry the payload. Because LiveData posts its values, the loading state can be coalesced away, so the payload lands at index 0 and the test fails. The test should pass whether or not the loading state is seen.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once two states have been collected, then reads the payload from states.get(1). That assumes the observer always sees a LOADING state first and then the result. With postValue, a LOADING value that has not been dispatched yet gets replaced by the result. In that case only one state arrives, the loop runs to its limit, and get(1) fails or reads the wrong thing.

I'd rather wait on meaning than on a count. The loop keeps going while the list is empty or the last state's getState() is still com.lanvaza.State.LOADING. The assertion then checks the last state, so it holds either way. I'm raising the limit to 100 iterations to give a slow run more room. If the work never settles, the assertion still fails clearly instead of hanging. The searchValues checks stay as they are.